The level screen no longer matches the UI toolkit it is built on. The toolkit's view classes, button widget and level settings object have had their members renamed, and the other screens are being moved over to the new names. This screen still uses the old ones, so it breaks the build. It needs to be ported to the current API with no visible change. The button row, the calibrate/reset label, the play/pause icon and the resize handling in draw should all behave exactly as they do now.

The screen lays out three buttons along the bottom edge: settings, calibrate and pause. It places them from its own `bounds` rectangle, using `minSide`-based padding and height. It attaches them with `addWidget`, marks calibrate and pause with `setToggle(true)`, and sets the calibrate label through `setText(StringIds...)`. `refreshButtons` reads `settings.locked` to pick between the reset and calibrate labels, and `settings.paused` to pick the play or pause bitmap. `draw` compares `bounds.height()` against `levelView.height` and calls `relayout()` when they differ. `layoutButtons` repeats the constructor's geometry and sizes `bubbleDrawable` so that 1.1 × button height stays free at the bottom.

All of these are old names. The view base now exposes its rectangle as `localBounds` and adds children with `addChild`. The other screens show this: `OptionsScreen` now uses `localBounds` and `contentGroup.addChild`, and `SplashView` already calls `layout.addChild`. On the button widget, an id-based label goes through `setTextId`, while `setText` is kept for plain strings. The checkbox rows in `OptionsScreen` still pass a resolved string to `setText`, and `SplashView` passes `""` to `setText`. The toggle flag is now called `setAnimated`. Dimensions are read through getters; `SpaceInflater` now reads the scene size with `getW()`/`getH()` instead of fields, so `levelView.height` probably becomes `levelView.getH()`. On `LevelSensor`, `locked` and `paused` have probably become `lockActive` and `frozen`. I still need to confirm that class before relying on those names.

I'm doing a straight rename instead of adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and the other screens are already converting. One set of names is easier to read and to search. The geometry arithmetic stays untouched, because the goal is identical layout. The stale word `bounds` in the comment above `layoutButtons()` should become `localBounds` so it matches the field.

The rename has a few traps. One is `setToggle` becoming `setAnimated`. The new name doesn't obviously mean the same thing, so I should check that it still gives the latched toggle behaviour. The existing comment says toggle buttons are registered with `GameEngine.instance.director`, and that registration stays. Another is choosing between `setText` and `setTextId`. Every call here passes a `StringIds` constant, so all of them go to `setTextId`. If one went to the string overload by mistake, it would either fail to compile or show a number. A third is `localBounds`. It has to mean the same frame-relative rectangle the old field did. Otherwise `settingsLeft`, `top` and `bottom` would shift by the screen's offset. Most screens are probably at the origin, so that kind of shift might go unnoticed.

The construction order doesn't change. Buttons are created and added, their bounds are set, and then `layoutButtons()` and `refreshButtons()` run. `refreshButtons` is public, so the listeners (`CalibrateListener`, `PauseToggleListener`) probably call it after changing settings. Any of them that also read `locked` or `paused` directly will need the same rename. The settings object itself, and anything else touching these members, changes alongside this screen.

Tests should check four things. First, after construction and after a resize, the three button rectangles and the `bubbleDrawable` rectangle have the same coordinates as before. Second, `refreshButtons` shows the reset label when the lock is active and the calibrate label otherwise. Third, it shows the play bitmap when frozen and the pause bitmap otherwise. Fourth, `draw` calls `levelView.relayout()` only when `localBounds.height()` differs from the level view's height.